While the journal catalogue is being refreshed and its cache entry is still being written, reading the stored catalogue gives back an empty list. The previously cached catalogue should stay readable until the new one is committed, so screens do not briefly show no journals.

Today `fetchAllJournals` calls `ApiService.openCache` and gets its own `DiskLruCache` on the cache directory. `NetworkTask`, `HomeFragment` and the `ApiService` request builders each do the same, so several independent instances work on one directory. None of them knows about another's open editor. A fresh instance opened while a refresh is writing the catalogue key probably sees that entry as mid-edit and unreadable. It may even discard it, so the read falls into the empty-list path. Retrying the read or skipping the cache in `fetchAllJournals` would only hide this. What fixes it is one in-memory cache per directory. Then `get` still returns the last committed snapshot while an edit on the same key is in progress.

So I put a small wrapper over `DiskLruCache`. It holds one shared instance per absolute directory and counts its users. The real cache closes only when the last user closes, and a second `close` on the same handle counts once. Snapshot and editor wrappers keep callers away from the library type. `openCache`, `NetworkTask`'s storage, `openInput` and `openOutput`, `HomeFragment.fetchDaily` and this method all move to these types. A test should open an editor on the digest of the `/appl/all_journals` URL and check that `fetchAllJournals` still returns all three journals. It then aborts the edit and closes the cache.